When a zipped game asset cannot be read, ZipFileHandle.read() logs the error and returns null. The caller then fails later with a confusing null-pointer error. A read failure should surface right away as an exception, the same way a normal libGDX FileHandle behaves.

ZipFileHandle overrides read() to pull the stream from IOVillage.getInputStream, first turning backslashes in the path into forward slashes. If that call throws an IOException, the catch block logs it through Gdx.app.error and falls through, so the method returns null. The comment even says this is on purpose. The trouble is that libGDX code and loaders expect FileHandle.read to throw a GdxRuntimeException on failure, not to hand back null. A broken or missing zip entry therefore turns into a NullPointerException somewhere far from the cause.

I'll keep the existing error log and the path normalization. After logging, I'll rethrow as a GdxRuntimeException whose message names the file and wraps the original IOException, and I'll update the comment to match. I could add null checks at the call sites instead, but that spreads the fix around and still breaks the FileHandle contract. Any caller that currently tests for null probably needs a look. A test should point the handle at a missing entry and assert that a GdxRuntimeException is thrown with the IOException as its cause.